Image loading in the app goes through several differently named loader entry points: ImageLoader2, an imageloader package ImageLoader, and an a0 ImageLoader. This makes call sites inconsistent and harder to maintain. Every screen, including the current-signal dialog, should load avatars and images through the single shared com.base.image.loader ImageLoader.

In CurrentSignalDialog the avatar is loaded with ImageLoader2.load(binding?.idAvatar, signal.fid), imported from imageloader. Other screens use ImageLoader2.loadFid and loadImage, and many more import either imageloader.ImageLoader or a0.ImageLoader. The project is standardising on com.base.image.loader.ImageLoader, and this dialog is one of the files still on the old one. The fix here is to swap the import and call ImageLoader.load with the same view and fid arguments. I could keep a thin ImageLoader2 alias to avoid touching call sites, but that would leave the duplicate name in place, which is what this cleanup is meant to remove.

The shared ImageLoader probably needs to expose load, loadFid and loadImage with the same nullable-view and fid parameters. I still need to check that it does, and that its null handling matches ImageLoader2. Other files move in the same sweep. A compile check is the main test. A check that the avatar still renders for a valid fid and a null binding does not crash would also help.